Several problems on the goods detail screen's message lists. Long-pressing a row in the "more messages" list checks the wrong list to decide whether the collected state should change, so it can act on unrelated data or crash. When a "more messages" page comes back with no model list, the presenter crashes instead of ending the load. Deleting a collected message removes whatever row sits at the old index when the server replies, so if the list changed in the meantime the wrong message disappears. Each action should affect only the message the user actually picked.

The long-press handler registered on moreMessageAdapter reads messageAdapter.getItem(position). That is a copy-and-paste slip. The position belongs to the "more" list, so the lookup can hit a different item or run past the end of the main list. The fix is to read from moreMessageAdapter. In the paging branch of the more-messages response, entity.getModel().size() is called with no null check, and the result goes straight into addData. A response with a null model probably throws there. I want a null model to take the same path as an empty one, moreMessageAdapter.f(), and to skip addData altogether.

deleteItem is the harder one. It takes the UUID at the position right away, but it still uses the raw position inside onNext after cancelCollect comes back. By then the list may have had rows added or removed. A second delete or a load-more could finish first. So remove(position) can drop the wrong row, and the doc comment even says so. One option is to search the data for the UUID when the response comes in. It is simpler to keep a reference to the item itself, then call indexOf on the adapter's current getData() and remove at that index. If indexOf returns a negative number, the item is gone and I leave the list as it is. The success toast still shows in that case, since the server did cancel the collect. The doc comment needs rewriting to match. indexOf depends on equals, so if the model beans override it by value, two identical entries could match the first one, which is probably fine here.

Tests should cover these cases. A deletion where another row is removed at an earlier index before success still removes the intended item. A deletion whose item is already gone removes nothing. A null-model more-messages page calls f() without crashing.